The billing-info screen, and the SOAP helper it relies on, pass raw numeric literals where the Android and ksoap2 APIs expect named flags, such as Base64 decode flags and the SOAP envelope version. This makes it hard to tell which mode is meant. The calls should name their intent explicitly, and app behaviour must not change.

In Ref_BillingInfo, both link builders decode a stored value with Base64.decode(..., 0) and then append the path parts. One is the duplicate-bill link, reached when sub_Comp_Str equals "15", which appends company_name, "bill", cons_type and refNo. The other is the billing API link, which appends refNo and then the saved token, falling back to "0". The literal 0 is the value of Base64.DEFAULT, so writing the constant changes nothing at runtime. It only says which decoding mode we rely on. I'm keeping DEFAULT rather than picking another flag such as NO_WRAP or URL_SAFE, because a different flag could change how the stored values decode.

The same cleanup belongs in CallSoap. Its constructor decodes the action, operation name, namespace and link, and the passcode is decoded the same way, so all of these get Base64.DEFAULT. The envelope there is built with 110, which matches SoapEnvelope.VER11, and the existing comment already says SOAP 1.1. That needs the import of org.ksoap2.SoapEnvelope. A test should confirm that both final links, the LESCO fields and the envelope version are identical before and after.